FixturesLoader still talks to the fixtures data through opaque short accessor names (.d(), a raw aa.a_2 type, .a(...)), and its fixture handler comes from the old handlers package. That makes the stored-rounds path hard to read and keeps it off the RxJava types the rest of the sync code now uses. It should read league and season values plainly, get the fixtures as a typed observable, and subscribe the handler in the same package.

Right now accept casts its argument to a list of rounds. It calls inquiryFixtures on the repository with leagueIdLive.d() and seasonLive.d(), takes getFixtures() as an aa.a_2, and passes a FixtureListHandler from the handlers package to it through a(...). It is unclear what d, a_2 and a mean. By their use, though, they act as the LiveData value getter, an observable, and subscribe. RoundsFetchCallback is already moving to getValue()/setValue() and io.reactivex.Observable, so this class should follow the same path.

I'll call getValue() on both live fields and type the fixtures as Observable<List<FireFixture>>, which means importing Observable and FireFixture. Then I'll subscribe the handler, which now lives in app.sync, so the handlers import goes. The repository's getFixtures probably has to return that Observable type, and that needs a look. Call order matters and must not change: the inquiry comes before subscribing. A test should check that the handler gets the rounds list, the rules and the season key unchanged, and that it fires when the observable emits.